The in-app purchase screen opens the poster screen by naming its class as a hard-coded string. The compiler cannot check that string, so a rename or move of the poster screen would only fail at runtime when a purchase finishes or the screen closes on first launch. These navigations should point at the class directly, so such a mistake fails at build time.

InPurchaseActivity starts the poster screen from two places. One is the purchase-handling branch, which also adds FLAG_ACTIVITY_CLEAR_TASK. The other is the close path when isFirstLaunch is true, which starts the screen and calls finish. Both build the Intent with setClassName on getBaseContext() and the fully qualified name "com.brabelio.advertisementposter.flyers.flyerdesign.poster.PosterActivity" as a literal. PosterActivity lives in the same app, and other code such as the new create-own fragment already imports it. So there is no reason to go through a string, and the string is the weak point: a rename or package move would not break the build.

I'll import PosterActivity and use the explicit Intent(Context, Class) constructor in both places. I'll keep getBaseContext() so only the form of the Intent changes. The flags, the finish call and the billingConnector.release() before it stay as they are. Since the component resolves to the same class either way, runtime behaviour should not change. A check should confirm that both paths still land on PosterActivity, and that the purchase path still carries FLAG_ACTIVITY_CLEAR_TASK. I'll also search the project for other string-based references to PosterActivity, which probably deserve the same treatment.